In the building screen's production header, the text after the product icon, which shows " x" plus the craft count and an arrow, is held in a local named `msg2`, and its width in `msg2Width`. The names say nothing about what they hold, which makes the header layout math hard to follow. Rename them so their purpose is clear, without changing what is drawn or where.

When `neededItems > 0`, the header is built from three pieces. First `msg` is drawn: the text from `TextUtil.getText(15)` followed by a left arrow. Next comes the product chip, taken from `HudRenderer.iconIndices` using the second-to-last entry of the current recipe. Last is the " x" + `craftCount` + " ►" string. The widths of the two strings plus `Layout.tileWidths[chip]` give `labelStart`. From that, `dw` centres the header, and the last string is right-aligned at `dw + labelStart - msg2Width`. Because the name `msg2` suggests a second message of the same kind as `msg`, a reader has to work out that it is actually the count label. I rename it to `countLabel` and its width to `countLabelWidth`. A more general `rightText` would say less than the new name does.

This is a pure rename that stays inside one method, so nothing else needs to change. I also leave the values, the `>> 1` centring and the draw coordinates alone. A check only needs to confirm that the header renders with the same positions and the same text as before for a given recipe and `craftCount`.